On the sign-in screen, collecting view model events is tied to the fragment's lifecycle, not its view's. When the fragment's view is torn down and rebuilt, for example on back navigation, events can reach a destroyed view and collectors pile up. Event handling should follow the view's lifetime.

In SignInFragment, the observers on signInResult and signInError already use viewLifecycleOwner. The events flow, however, is wrapped with flowWithLifecycle(lifecycle) and launched in lifecycleScope, both of which belong to the fragment itself. A fragment can outlive its view, for example while sitting on the back stack. The scope from the first view then stays alive, so after the view is recreated a second collector is started. Both call updateSubmitState(), and the old one can touch views that no longer exist.

The fix is to use viewLifecycleOwner.lifecycle for the lifecycle gating and viewLifecycleOwner.lifecycleScope for the launch. Collection then stops when the view is destroyed, and each new view starts exactly one collector. Switching only one of the two would already end the job when the view is destroyed. A test should recreate the view and check that one event triggers updateSubmitState() only once.